This page class, and several others like it, is full of casts that do nothing. Request attributes are cast to Object before they are printed, and tag handlers are cast to the type they already have before they are passed to child-tag methods. These casts raise redundant-cast warnings, make the rendering code harder to read, and hide the casts that do matter. Please remove the needless ones across these pages. The rendered output and the tag behaviour must stay exactly the same: the same refresh URLs, the same licence links, the same skip-page handling.

In this class the meta refresh block writes request.getAttribute("autoRefreshUrl") through a JspWriter cast, and the submitFooter script does the same with "licenseDest". Both values are cast to Object first. getAttribute already returns Object, so the cast changes nothing. Without it, the compiler still picks print(Object), and a missing attribute still prints the way it does today. The column-header methods that call _jsp__tag110, _jsp__tag115, _jsp__tag120 and _jsp__tag125 pass tag as (ColumnHeaderTag)tag. Judging by the redundant-cast warning, tag is probably already declared as ColumnHeaderTag in those methods, so that cast is also a no-op.

I am only removing casts whose target is the static type the expression already has, or a supertype that overload resolution would pick anyway. I am not touching casts that narrow. An example is convertType's result being cast to String before setTextBinding in the streams components page. That cast is needed, and removing it would break the build. I could also try to change how the tag methods declare their parameters so that fewer casts exist at all. That is a larger change, so I leave the signatures alone and drop only casts that are redundant under the current declarations.

The edge case to watch is overload resolution. If any _jsp__tagNNN method or print call had several overloads, removing a cast could silently choose a different one. For print, the argument is Object in every case, so nothing changes. For the tag methods, I still need to confirm that each one has a single signature. If the static type of tag ever turned out to be a supertype, the code would simply fail to compile, which is a loud failure, not a silent one. The same clean-up has to go into the other pages that share these patterns: switchover, streams components (including its doubled SortableHeaderTag cast and setParent((ColumnHeaderTag) parent)), undo advice, and the rest. Each one needs the same check on declared types before its casts go.

Testing should confirm that behaviour is unchanged. Every page still compiles. Rendering a page with autoRefreshUrl and licenseDest set produces byte-identical output. Rendering with the attributes absent also matches the current output. A child tag that returns true from one of the column-header paths must still stop the enclosing method before its doEndTag runs, just as it does now.